The full-screen image viewer is hard to maintain because it calls its libraries through short, meaningless names: the action bar, the pager adapter and page listener, the photo zoom helper, the image loader and the reactive save pipeline. Nobody can tell what `f().d()` or `b_2.a(...)` does without digging. The code should read in each library's own terms, with no change in behaviour. Saved images should also get a readable, stable file name derived from the URL's MD5, so that saving the same picture twice overwrites one file rather than creating another.

Right now this viewer activity talks to every dependency through names that are unclear on their own. The action bar is reached through `f()`, with `d()` to hide it and `a(String)` to set the "n/total" title. The pager listener is `ViewPager.f` with overloaded `a`/`b` callbacks. The adapter extends `aa` and overrides `b()`, `a(ViewGroup,int)`, `a(ViewGroup,int,Object)` and `a(View,Object)`. The zoom helper is `d`, with `k()` and `a(listener)`. Image loading and the download go through `com.a.a.g_2`, and the save flow is built from `b_2`, `g_2` and `a.a.b.a_2`/`a.h.a_2`. Working out which overload is `onPageScrolled` and which is `onPageScrollStateChanged`, since both are `a(...)`, is guesswork.

I want each call written against the real API it stands for: `getSupportActionBar().hide()/setTitle`, `ViewPager.OnPageChangeListener`, `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and `PhotoViewAttacher` with `update()` and `setOnLongClickListener`. Glide becomes `Glide.with(...).load(...)`. The pager uses `diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView)`, and the save path uses `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, which is what the old `Integer.MIN_VALUE` pair means. `ImageLoaderHelper.loadTarget` takes a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. RxJava becomes `Observable.create(new Observable.OnSubscribe<Boolean>)` with a `call(Subscriber)` body, and `onNext`, `onCompleted` and `onError` on the subscriber. I could wrap these libraries in helper methods instead, but that would add another layer with its own names. Writing straight against the library types keeps the code searchable and matches how other screens, such as the discovery fragment now built on `RxFragment`, are being written.

The ordering in the pipeline has to stay exactly as it is. The chain keeps lifecycle binding first, now `compose(this.<Boolean>bindToLifecycle())`, where the explicit type witness is needed so the transformer infers `Boolean`. Then comes `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())`. The Glide download blocks, so it must stay on the io scheduler, and the toasts must stay on the main thread. I am not reordering or altering error handling here. The "no SD card" path still reports through `onError`, which toasts the message.

One change does alter behaviour: the file name. It is built as `CodecUtils.md5OfString(pendingUrl) + extension`. The comment above it says saving the same URL again overwrites the same file, and that only holds if the prefix is a stable text form of the digest. `md5OfString` probably returns raw digest bytes, so concatenation would use the array's default string form rather than the hash. Wrapping it in `CodecUtils.toHexString(...)` gives the hex digest. I need to confirm what `md5OfString` returns and that `toHexString` accepts it, and check whether other callers already make the same conversion.

The other files moving in step also have to compile against the same dependencies: rx, rx-android, Glide, PhotoView and rxlifecycle. `HackyViewPager` and `BaseActivity` still need a look to confirm they expose `setOnPageChangeListener` and `bindToLifecycle` under these names. The anonymous classes keep `@Override`, so any mismatch in a callback's name or signature will fail to compile rather than go silently unused. That is the main guard for this rename.

For tests, I would pin down that saving the same URL twice produces one file whose name is the lowercase hex MD5 of the URL plus the sniffed extension. I would also check that paging updates the title to "position+1/size", starting at `startIndex + 1`. A long press should still open the action sheet, and a missing SD card should surface the "未检测到SD卡" toast.